Callback results from native functions sometimes reach the page the wrong way. How a result is delivered, through Hyperion._callback or straight to the success or fail callback named in the call, depends on whether the page's most recent prompt came through Hyperion.call or through a generated window.Class.method function. So an unrelated common call made in between breaks a pending login's success callback. Each result should be delivered according to what it carries, whatever calls came before. The "common" field in the prompt JSON should go away, and the tests should stop sending it.

Right now HFNativeFunManager keeps a static volatile commonModule flag. Every prompt overwrites it: it becomes false only when the call's "common" field is explicitly false. The injected JS sets that field to true from Hyperion.call and to false from the generated per-class functions. When HFWebView delivers a callback message to its own view, it asks isCommonModule() and either builds "javascript:Hyperion._callback(name,status,param)" or takes the other branch that loads the success or fail callback directly. The flag is global and reflects only the latest call, not the call that produced the result. A login made through window.MyFuns.login followed by any Hyperion.call is therefore answered as if it were common.

I don't want to make the flag per-view or per-call bookkeeping. The message itself already tells which kind it is. A message built for callJsComFunction or callJsFunction carries a jsCallbackFun name, and one answering an HFJsCallbackParam probably carries only the success and fail names. So HFWebView should branch on message.getJsCallbackFun() != null. That leaves the flag, its setter in the prompt handling, isCommonModule(), and the "common" member with nothing to do. I drop them from the injected JS too: the call and _prompt signatures and the JSON.stringify payload. The class doc comment should list only class, method and args. A page that still sends "common" is harmless because nothing reads it. Whether any other code calls isCommonModule() still needs a look before I remove it.

One thing to keep in mind is that callJsFunction("ping", "2") must still produce Hyperion._callback('ping',null,2) without any preceding common prompt. That only works if those messages really set jsCallbackFun, which the tests should confirm.

In the test, the prompts drop the "common" member. I remove the extra common add call that existed only to flip the flag before callJsComFunction, since the _callback assertions now have to hold without it. I also add a final login through HyperionCb5 and HyperionCb6 after the common and plain callbacks have run, and assert that the caller loads HyperionCb5({"user":"bob"}). That pins down that earlier traffic no longer changes how a success or fail result is delivered.